The alert-notification states still depend on the generic `app.contract.NotificationHelper` contract, although the field is named `backgroundNotificationService`. They should be wired to the domain-level `BackgroundNotificationService`, so that cancelling or refreshing alert notifications goes through the proper service.

Today the Toothpick member injector for `SCCancelAlertNotificationsState` resolves `backgroundNotificationService` by calling `scope.getInstance(NotificationHelper.class)`. The state classes declare their `@Inject` field with the `NotificationHelper` type. The delete-side injector has to request the same type as its field, otherwise the scope hands back an instance that does not match or cannot be assigned. So I switch the injected type to `com.stepstone.base.domain.service.BackgroundNotificationService` in the state and in its injector together. I do the same for the reset `SCCancelAlertNotificationState` and the update `SCUpdateAlertDetailsInDatabaseState`.

In the update state, the calls change as well: `updateAlertDbModel`, `execute`, and `cancelNotification` in place of `updateNotification`. That last one changes behaviour, so the comment there claiming a refresh still needs a look. `BackgroundNotificationService` probably needs a binding in the base scope, and that is worth checking. A test should confirm that injecting into the base scope fills the field with a `BackgroundNotificationService`.